The agreement and privacy-policy links on the consent screen, the login screen, the about screen, recharge and pay-password setup are built from the base-URL string resource. When the app is pointed at a different server, these links still go to the default host. Network requests, by contrast, follow the configured base URL. The result is that the agreement pages a user opens can come from somewhere other than the backend the app is actually using. Every agreement link should resolve against the same base URL that requests go to.

Right now HomePrivacyToastActivity builds its two clickable spans, the service agreement and the privacy policy, by taking getString(R.string.api_base_url) and appending the html path. AppComponent has a static baseUrl field that can override that resource, and getInstance picks the override when it is set. The link code never looks at the field, so it always reads the raw resource. Once the override is set, requests and agreement pages point at different hosts.

The rule of "override if present, else resource" should live in one place. I'll move the inline ternary out of getInstance into a synchronized static method, AppComponent.baseUrl(). getInstance will call it, and so will every screen that builds an agreement URL. I could copy the ternary into each activity, but it would drift apart again, and the field is private to AppComponent in any case. Here the change is an added import and the two setSpan calls. LoginActivity, AbutUsActivity, RechargeActivity and SetPayPwdActivity get the same substitution. Other places that might still call getString(R.string.api_base_url) need a search.

A caveat: the override is read whenever a span is built. If the override is set after a screen has already built its spans, that screen keeps the old URL. This seems acceptable.

For tests, the existing UserTest privacy check should compare the whole URL against the test backend's base URL, not only the path suffix. The consent screen needs its own test: click the second span, take the URL the WebView loaded, fetch it, and confirm the served page contains "隐私政策". That shows the link reaches the backend actually in use.